Every discovery screen sets up its toolbar by hand: it finds the toolbar, wires the back navigation to finish, and sets the title text. This is repeated and easy to get wrong. Screens such as the news list should set up a titled, back-closing toolbar in one consistent way.

Right now NewsActivity.configViews casts the toolbar view to Toolbar, sets a navigation listener that calls finish(), and casts tv_toolbar_title to TextView to show "农业资讯". NewsDetailActivity, MenuMoreActivity, SelectNewsMenuActivity and NewsSearchActivity do the same thing with only the title changed. I want one shared helper, setToolbar(title), on the base activity hierarchy so each screen makes a single call. It probably belongs in BaseActivity, and I need to confirm that BaseXRVActivity inherits it, because MenuMoreActivity and the search and sort screens extend BaseXRVActivity. Putting it in the base class is better than a static utility because the helper needs findViewById and finish() from the activity.

In NewsActivity the Toolbar and TextView imports are no longer used, so they go. The other activities change the same way. Some of them keep the TextView import where other code still uses it. The rest of configViews stays as it is, including the tab layout, the view pager and the search-button intent. A test should check that each screen's toolbar title shows its string and that tapping navigation finishes the activity.